The settings screen lets a user change their avatar by picking a picture from the album, but the screen tests have no scenario for this (S2 sits between the logout and certification scenarios). We cannot tell whether the picked image actually reaches the server, gets stored as the user's avatar and shows up again when settings is reopened. I want that whole path covered end to end against the stub server, checking the real image content, so a regression in picking, uploading, saving or displaying the avatar is caught.

The settings test class covers logging out and the certification entry, but nothing exercises the photo row. Tapping `rl_user_photo` opens a popup whose second option (`tv_second`) should start the album picker. Nothing verifies what happens after the picker returns. I want one scenario that walks the user's path: log in as `ME`, open settings, choose the album option, return a picture, and then check both the server state and the reopened screen.

For the picker step I check the started intent: its component must be `PhotoPickerActivity` and `max_num` must be 1, because an avatar is a single image. I then feed the result back through `shadowOf(settings).receiveResult`, with the picked path in a string array list under `PhotoPickerActivity.KEY_RESULT`, which is how the picker hands results back. The picture itself has to be a real file on disk, so I draw a 60×40 bitmap filled with red, compress it to JPEG in the activity's cache directory and pass that absolute path.

Checking only that "some URL was saved" would miss a broken upload, so I go further. I wait until `headPicUrl` for `ME` on the stub server is non-empty, assert that it lies under the server's `/upload/` path, then download it and decode it. The width must still be 60 and the centre pixel must be red. JPEG is lossy, so I use thresholds (red above 240, green below 16) and not exact equality. For this to work Robolectric has to run with `GraphicsMode.Mode.NATIVE`. In the legacy mode the bitmaps carry no real pixels, so encoding and decoding would not round-trip. The stub server probably needs work too. It has to accept the avatar upload, keep the bytes and serve them back under `/upload/`, and let the profile update set `headPicUrl`. The seeded user should probably start with `headPicUrl` as an empty string rather than absent, otherwise the wait condition would throw on a null. That needs a look when I touch the stub.

The last part is display. I open settings again and wait until `civ_user_photo` holds a `GlideBitmapDrawable`, since Glide loads asynchronously and a placeholder may sit there first. Then I read its bitmap and check that the centre is red. I sample at half width and height of the shown bitmap, because Glide may have scaled or cropped it for the circular view, so the original coordinates cannot be trusted there.

Both waits use `waitFor` with a description rather than fixed sleeps. Upload and image loading run off the main thread, and the descriptions make a timeout say which stage stalled. The imports needed are the bitmap, colour and file-writing classes, plus `GraphicsMode` and the Glide drawable type. What the test pins down: a single-selection picker is launched, the chosen file's actual pixels are uploaded and persisted as the avatar URL, and a fresh settings screen renders that image.